The refueling module's FinishInputPanel still uses an older set of helpers. It takes its endpoints from the old RefuelingUrls holder, fetches the run-task id through loadRunTask, and decides the deploy sign through hasFixedDeploySign. The rest of the refueling code, including the other FinishInputPanel and RefuelingSupplementFragment, now shares a single set of URL constants, run-task lookup and deploy-mode checks. This panel needs to follow the same conventions so that finishing an oil check, loading oil cards, loading card units and loading station info all hit the same endpoints with the same deploySign rules as everywhere else. Nothing the user sees should change.

Right now this panel imports RefuelingUrls from the refueling config package and calls four endpoints from it: oilCheckFinishOrderUrl, oilCardListUrl, oilCardUnitListUrl and oilOrderFindOilStationInfoUrl. When the panel sets up, it fetches the run-task id with ExeTaskModel.loadRunTask. In loadOilCards and loadOilCardUnits, it checks CommonUtils.hasFixedDeploySign before choosing between the organ id and the user id for deploySign, and the branch inside uses isOrganDeploy. The other FinishInputPanel and the supplement fragment are moving to the refueling api ApiUrls holder, ExeTaskModel.requestRunTask and CommonUtils.isDeployModeSet. This file has to move with them or it will drift, and it will probably stop compiling once the old names are gone.

The fix is mostly a rename. I swap the RefuelingUrls import for com.obvoto.careasy.refueling.api.ApiUrls. There is a name clash: the baselib config class is also called ApiUrls and already supplies currentOrganId and currentUserId. The file already writes that one out in full, so importing the refueling ApiUrls is safe, and the deploySign lines stay fully qualified as they are. I could keep RefuelingUrls and add aliases to it, but that would leave two holders for the same endpoints. The sibling files point to the single api class as the place these constants belong.

The constant names do not map one-to-one, so each needs care. oilCardListUrl becomes oilOrderFindCardInfoByCarIdUrl. oilCardUnitListUrl becomes oilOrderFindCardInfoProssUrl; I am not sure what "Pross" means, but that is the constant for card units, so I take it as it is. oilCheckFinishOrderUrl and oilOrderFindOilStationInfoUrl keep their names in the new holder. I should check that each new constant resolves to the same path the old one did. If it does not, the panel would quietly send requests to the wrong endpoint.

The run-task call keeps its arguments, the oil id and the "EXECUTE" step, and keeps the same callback type, so only the method name changes. The comment there has to stay true: card units load even when the lookup fails, and runTaskId then stays null, so submit returns without sending anything. For the deploy sign, swapping hasFixedDeploySign for isDeployModeSet assumes both answer the same question. I should look at CommonUtils to confirm that isDeployModeSet returns true in exactly the cases where the fixed sign was used before. The inner isOrganDeploy branch and the putDeploySign fallback stay as they are. Other callers of loadRunTask, hasFixedDeploySign and RefuelingUrls elsewhere probably need the same treatment before the old names can go.

A test should pin down three things. First, loadOilCards and loadOilCardUnits send deploySign as the organ id in organ deploy mode and as the user id otherwise when deploy mode is set, and fall back to putDeploySign when it is not. Second, each request goes to the expected endpoint string. Third, when the run-task lookup fails, card units still load and submit sends nothing.